The shared-statement and work-database code uses opaque names: `e1_2` for the shared statement class, `a`, `b` and `c` for its methods, `a_3` for its database, and `g()` for the DAO getter. Call sites, such as the reset path in TaskRunner, are hard to read and easy to misuse. I want names that say what each piece does, with behaviour unchanged.

Today `e1_2` is an abstract class. Its `b()` returns the query, `a()` hands out the shared compiled statement if the `inUse` flag is free and otherwise compiles a fresh one, and `c()` clears the flag only when given the shared instance back. `WorkSpecDao.resetStatement` subclasses it to reset `schedule_requested_at` to -1 for unfinished work, and `WorkDatabase.g()` returns the DAO. Because of these names, a reader cannot tell acquire from release, and the TaskRunner comment has to say "hands the statement back through c". I'm renaming everything in place: `SharedSQLiteStatement`, `createQuery`, `acquire`, `release`, a `database` property, and `workSpecDao()`. I'm not wrapping the old names in aliases, because that would only keep the opaque names alive.

Every caller has to move together. That means the `WorkSpecDao` subclass, TaskRunner's kind-4 branch, and the reset path and its comment. Because the property is already typed, the kind-4 branch does not need the `RoomDatabase` cast or import. StatementsTest should still pin the sharing behaviour: two acquires give distinct statements, releasing both frees the shared one, and the update touches only the unfinished row.